The servant classes that dispatch incoming IPC method calls cast almost every argument they read from the call message. The casts are to `int`, `String`, `Object`, or the interface being unpacked, and the pop methods already return those types. Each cast raises a redundant-cast warning and makes the dispatch code harder to read. I want these casts gone from this servant and from the sibling servants written the same way. Argument order, dispatch keys, reply messages and error handling must stay exactly as they are.

Each branch in this servant compares `mc.getMethodName()` to a key such as `setValue_int`, `findListElement_string` or `createTransactionalInstance`. It then reads arguments from `mc.getArgs()`, calls the target, and puts the result into `mrv`. Every read carries a cast. `popIntVal()` is cast to `int`, `popStringVal()` to `String`, and `popInterface(getIPCSession(), X.class)` to the fully qualified `X`. The sibling servants do the same, including `popObject` cast to `java.lang.Object` and casts placed inline in call arguments.

None of these casts change anything. `popIntVal` and `popStringVal` return the primitive and the string. `popInterface` takes the target `Class` and probably returns that type through a generic parameter. I still need to confirm its signature, because without that the assignments won't compile once the casts are dropped. The casts are probably the reason for the warnings and the noise, not a sign that a conversion is needed.

I'll take the casts out and leave everything else as it is. I could add a `@SuppressWarnings` annotation to each dispatch method instead, but that keeps the clutter and would hide a real unchecked or redundant cast added later. I could also turn the `popInterface` reads into helper calls, but that only moves the cast somewhere else. Removing the cast from each expression is the smallest change and reads most plainly.

There are a few edge cases. `createTransactionalInstance` reads `tranNode` and then `transaction`, and the comment warns against swapping them. In this file they are separate statements and I'll leave their order alone. In the settings servant both pops are inline call arguments. Java evaluates arguments left to right, so the order holds once the casts are gone. The second case is overload resolution when a pop is passed straight into a call. A cast to the declared parameter type has no effect, but if a target such as `setValue` or `findListElement` had an overload, removing the cast could change which one is picked. I should look at whether any target is overloaded before I rely on this. Third, in the mount-point servant, `ret` is still cast to `IGenericNode` when it is pushed back. That cast is probably not redundant because `ret` looks like a wider variable, so I'll keep it. Finally, the `int` case has no boxing involved, since `popIntVal` already returns a primitive.

Several servants follow this same dispatch pattern: the `_T` transactional variant, the intellittach settings servant, the default mount point servant, and probably others. They should all change together so the code base stays consistent. Where a comment says that arguments are read before the target runs, so errors go to the outer catch, that stays true because the read still happens first.

Behaviour should not change, so the main check is that everything compiles without the casts. The tests I'd want are round trips through each dispatch branch. `setValue_int` should deliver the integer and send back the empty reply. The string-taking finders and `addNewListElement` should receive the exact string. `removeListElement` should receive the same node proxy. `createTransactionalInstance` should get `tranNode` and `transaction` in the right parameters, which would catch any reordering. A missing or mistyped argument should still be reported through the existing catch path.